The area merchant list never fills in. When the area merchant request finishes, with either success or failure, nothing happens. No rows appear, the progress indicator keeps spinning, the pull-to-refresh and load-more states never end, and a server error is not shown to the user. The list should show the results, allow paging, and report failures.

At present, AreaMerchantCallback has empty onSuccess and onFailure bodies. The response from the area merchant request is simply dropped. The page's merchants list stays as it was, and so does pageIndex. The loading flag and the progress view are never reset, and merchantList is never told that a refresh or load-more has finished. The callback already holds page and a showProgress flag. I take showProgress to mean that this request is a refresh rather than a next page. So on success I clear page.merchants when showProgress is set, then append getResults() if it is not null. The sibling merchant and branch callbacks decide this from the response page number instead, but using the flag here keeps the logic within what this handler already knows.

pageIndex becomes getCurrentPage() when the page object reports isHasRight, and -1 otherwise, which also covers a null page. After that I notify merchantCallback and clear loading and the progress view. I also complete both the refresh and the load-more state on merchantList. Failure does the same cleanup and shows str2 in a short Toast. Tests should check three things: a refresh replaces the rows, a later page appends to them, and a null page stops further paging.